The task SDK tests only pass in one particular order. The SDK is started once per process and keeps the context and services it got first. Robolectric, however, gives each test a fresh Application while keeping static state across test classes. So whichever test runs after the first one talks to a stale context and a stale scheme handler. Today this is hidden by forcing alphabetical method order and sharing a static list of opened schemes. Each test should stand on its own, whatever the order and whatever other test class ran earlier in the same process.

Right now setUp calls BDPTask.INSTANCE.init only when hasInitialized() is false. The first test to run in the process fixes the SDK's application context, its http service and its scheme service. The scheme service adds to `opened`, which is static so that later tests can still see what the first registration records. The class carries @FixMethodOrder(NAME_ASCENDING) so that the test that checks started dialogs runs first, while the SDK's context is still that test's Application. That ordering is fragile. It breaks if a method is renamed, and it does nothing when another test class has already started the SDK in the same JVM, because Robolectric keeps static state across classes.

The root cause is that the SDK keeps its services in a static `serviceManager` on BDPTask. A second init is skipped, so there is no public way to hand the SDK a new context. I don't want to add a reset API to the SDK just for tests. The app only ever starts it once. What I can do from the test is repeat what init would have built. I build the BDPTaskConfig every time. If the SDK is already initialized, I use ReflectionHelpers to set the static `serviceManager` field to a new ServiceManager made from a fresh EnvService on config.getAppContext(), a TaskUIPlugin for the config, the config's scheme service, null in the slot init probably fills with something else, and the config's http service. I still need to check that this matches the argument order and contents init uses for ServiceManager. Otherwise the test would stop covering the real wiring. If it isn't yet initialized, I call init normally. That way the first start still goes through the real path.

With the services swapped in per test, `opened` can become an instance field. Each test's scheme lambda captures its own list, so an earlier test's opens can't leak into a later one. Once no test depends on running first, the @FixMethodOrder annotation and its MethodSorters import can go, and the class comment should describe the new setup instead of the ordering trick.

While I'm in here, the `await` helper has a subtle issue. It evaluates the condition in the loop and then evaluates it again for the final assertTrue. Some conditions are not pure. One may take the thing it checks, such as polling a toast or a started activity off a queue. For such a condition the second call can see nothing and fail even though the first call succeeded. I'll keep the result of the last evaluation in a local `met` and assert on that. The condition then runs exactly once per round, and the deadline behaviour stays as it is: idle the main looper, sleep 20 ms, give up after 10 seconds.

There is an edge case with static state from other classes. If some other test class initialized BDPTask first, hasInitialized() is already true on our first test. We then take the reflection branch straight away, which is what we want. The server setup and teardown are unchanged. The SDK's other statics, such as its store, keep state across tests. Tests that count actions probably still rely on distinct task ids, and that is worth a glance.

To verify, each test should pass on its own, in reverse order, and after an unrelated class has started the SDK. The dialog-checking test in particular should see its dialog on its own Application rather than on a leftover one, and `opened` should hold only the schemes that test triggered.